On the cat sound page, if the user leaves the cat call recognition screen and opens it again, a recording still reaches the earlier page instance. Only the page on screen now should react to a recording. A stale page should not take the recording file or update its popup.

In initView the fragment registers an anonymous AudioRecorderManager.OnRecordingListener on audioRecorderManager. That listener updates recordingPopup with the amplitude and handles the recording result. Nothing ever takes the listener off again. The recorder is shared, so when the view is destroyed and the page is opened again, the old fragment's listener is still attached. The old page then receives callbacks too. For example, it can set its recordingFile from a recording made on the new page.

I'll keep a reference to the listener in a field by capturing it with `.also` at the point where it is registered. Then I'll override onDestroyView so it calls removeOnRecordingListener before super. I'm tying the cleanup to the view lifecycle, not only to onDestroy, because initView runs once per view. Registration and removal then pair up one to one. The null-safe calls cover the case where the manager or the listener was never set.

The test should open the page, go back, open it again, and hold the record button for too short a time. It should then assert the "录音时间太短" toast and that the earlier fragment's recordingFile is still null.